The picture-select bottom sheet calls AnyLayer through short, opaque method and class names (b_2, m1, u1, V0, K, l0) that no reader can follow. It should use the library's readable dialog API instead, and behave exactly as it does today: dimmed background, bottom gravity and animation, and dismiss when album, photograph or cancel is tapped.

Today the method builds the dialog with b_2.b(context).m1(R.layout.dialog_select_pic), wraps it in per.goweii.anylayer.ktx.b_2.q(...), then chains u1(Gravity.BOTTOM), V0(DialogLayer.AnimStyle.BOTTOM), K(handler, three ids) and l0(). The names don't say what they do. From how the sibling dialogs are being converted, the mapping is probably: b_2.b is AnyLayer.dialog, m1 is contentView, u1 is gravity, V0 is animStyle, l0 is show. The ktx wrapper q is probably the default background dim. K, which takes a click handler plus view ids, is most likely onClickToDismiss, because the handler gets both layer and view and the cancel id needs to close the dialog.

I'll keep the existing order: dim right after contentView, then gravity, animation and the click binding. That way nothing but naming changes. The imports need updating: drop b_2 and add AnyLayer plus the ktx setBackgroundDimDefault extension. The other dialogs in the module need the same rewrite so the opaque imports disappear everywhere. A test should pin down the behaviour: the sheet opens from the bottom with a dimmed background, and tapping pop_edit_album, pop_edit_photograph or pop_edit_cancel reaches onEditAlbumClick with the right view and then dismisses.